When a fragment's view is destroyed and recreated, for example after returning from the back stack, the blocking overlay no longer appears, even though the fragment still holds it. It should reappear on the new view, so the user stays blocked whenever blocking was active.

Today showBlockView inflates blockView once, guarded by a null check, and adds it to the root view if that root is a ViewGroup. The fragment instance outlives its view. After onDestroyView and a new onCreateView, blockView is still non-null, so the null check skips the work and the overlay never reaches the new hierarchy. It also stays attached to the old, discarded root, which would make any later addView fail because the view already has a parent.

I'll keep the single inflation. In onDestroyView I detach blockView from its parent, if it has one. In onViewCreated, after initView2, I add it to the new root when that root is a ViewGroup. Clearing blockView to null and re-inflating would be the other option, but reusing it keeps its state and is simpler. If the root isn't a ViewGroup, nothing is added, as before. I'll update the comment to say this. A test should destroy and recreate the view and check that the overlay is attached exactly once, with no exception about an existing parent.